Command-line searches do not behave like the window in a few ways. A one-file search given a relative path such as "-f a.txt" fails, because the file has no folder to search from. Open-ended date ranges like "100:-1" for created, modified or accessed are rejected, although -1 is documented as unbounded. After a one-file search, the remembered last location is the folder rather than the file, unlike the window. All three should work as the window does, so that scripted searches give the same results and leave the same settings behind.

In single-file mode (nesting of 0), `query.fileMode` takes the absolute path of `toSearch`, and then `toSearch` becomes `toSearch.getParentFile()`. For a relative path with no folder part, such as "a.txt", `getParentFile()` returns null, so the search has no root. I will take the parent of `getAbsoluteFile()`, which always has one. I could resolve `toSearch` against the working directory earlier, but that would change the path for every mode. Resolving only here keeps the fix narrow, and `fileMode` is already absolute.

The date checks are wrong in all three places. The condition rejects start >= end unless start is -1, but with start at -1 the "start below end" rule almost always holds anyway, so that exemption does little. The case that needs an exemption is an unbounded end: "100:-1" has start >= end and is rejected today. I will exempt on end being -1 instead. "-1:50" still passes because -1 is below 50. "-1:-1" passes under both rules. Negative values below -1 and a missing second token still fail. The same swap applies to created, modified and accessed, and the javadoc needs updating to say "unless end is -1" and to list "100:-1" as passing.

In `writeSettings`, "lastFolder" is written from `toSearch`. In one-file mode that is now the parent folder, not the file the user named. When `fileMode` is set I will store it. Since it is an absolute path, the stored value is the file's full path, and it matches what the window stores. Other searches keep writing `toSearch`'s absolute path.

The other parity problems, content pattern, chunk units and extension case, are in the query code rather than here. The test harness also needs a way to run the program in its own process from a chosen working directory, because the relative-path case only shows up when the process starts in the folder that holds the file.

Tests should run "-f a.txt" from inside a temporary folder and check two things: the snapshot holds only that file's absolute path, and "lastFolder" reads back as that same path. Another test should pass "100:-1" to -c, -m and -a together and expect the file to be found rather than a format error. It is probably worth checking that "200:100" and "-2:5" are still rejected, so the relaxed rule does not let real errors through.